On the home screen, tapping the recent or popular sort button before the dashboard has finished loading tries to reorder data that does not exist yet. The tap should do nothing until the dashboard is there. Once it loads, it should appear correctly ordered by the chosen option.

Today observeButtonsState in HomeFragment observes recentButtonTapped and popularButtonTapped from the button slider. On a true value it launches a coroutine on the viewLifecycleOwner scope. That coroutine calls dashboardAdapter.updateItems with viewModel.orderByRecentSessions() or viewModel.orderByPopularity(). Nothing checks whether viewModel.dashBoard has a value yet, so an early tap, or the initial emission of the selected button, reorders an empty or null dashboard. It probably pushes a bogus update into the adapter.

I'll add a guard next to buttonTapped so both handlers skip unless viewModel.dashBoard.value is non-null. I'm not trying to queue the tap or to make the ordering functions cope with null. That relies on the dashboard's own arrival already applying the current ordering, which I still need to confirm in the dashBoard observer. Otherwise an early tap would be lost. A test should tap each button before the dashboard loads and assert the adapter isn't updated. It should then check that, once the dashboard is emitted, it appears ordered by the selected button.